In the Action class, thirteen public members that have no body (renderPrimary, renderSecondary, renderTertiary, showHeader, showFooter, execute, executeDeferred, apply0 through apply3, licence and runAlternate) each build the same "no file of the app holds its body" exception by hand. Only the member name differs. This repetition is tedious to read and easy to get wrong when another stub is added. The wording should live in one place. Every one of these members must still throw an UnsupportedOperationException with exactly the same message text as today, and callers must see no change in behaviour.

Today each of these members throws a new UnsupportedOperationException. Its message is "Action." followed by the member name and then ": no file of the app holds its body", written out in full every time. The class already has a private noBody() for the composeCaseN methods. It throws a differently worded message keyed on this.kind ("Action kind " + kind + ...), so it does not fit these members. Their message names the member, not the kind, and must keep doing so.

I plan to add a second private helper. It takes the member name as a String and returns the exception rather than throwing it. Each stub then becomes a single throw of that helper's result. Returning instead of throwing keeps the throw visible at each call site. That way a reader, and the compiler's flow analysis, can see the method ends abruptly. It would also work unchanged if a stub ever had a non-void return type. The existing noBody() throws internally, which is fine for its void callers. I don't want to change noBody() itself, though, because its message depends on the instance's kind. The new helper can be static because it needs no instance state.

The main thing to guard is the message text. The helper must build exactly "Action." + member + ": no file of the app holds its body", and each call site must pass the member's exact name. That includes the spellings "licence" and "runAlternate", so anything that matches on the message still sees the same string. The comments above each group, which say which invoker calls the members, stay as they are. One small difference is that the exception is now constructed inside the helper, so the top frame of its stack trace is the helper rather than the stub. The stub is still the next frame down, and the exception type and message are unchanged. I think that is acceptable for members that exist only to fail loudly.

Nothing outside the class should need to change, since the helper is private and every public signature stays the same. The composeCaseN stubs and noBody() are left alone.

A test should call each of the thirteen members on an Action instance, with whatever arguments the signatures allow (nulls and zeros should do). It should assert that each throws UnsupportedOperationException with the exact expected message. That pins down both the wording and that each call site passes the right name. A copy-paste slip, such as apply2 reporting "apply1", would then fail straightaway.